When a user opens a dynamic from a topic's post list, likes it and then unlikes it, and goes back, the community feed's dynamic row at the same list position can be touched even though it is a different post. Only a row showing the same post should pick up like changes made in the detail screen. Nothing currently checks this. A regression test is needed so a position from another list is never used to update the wrong feed row's like count.

The existing tests in CommunityDetailTest open a dynamic straight from the feed's DYNAMIC list. They check that toggling the star in DynamicDetailActivity is reflected in that row after the activity is destroyed, for example the like count reading "13". In that flow the position handed back from the detail screen really is the feed row. A dynamic can also be opened from DynamicTopicDetailActivity, whose rcv_topic list has its own positions. If the detail screen reports a position and the feed trusts it blindly, the feed row at that index, which is some other post, would be rewritten. I want a test that pins down this case.

The test opens the tab to get the feed, then reaches the topic screen through ARouter by its route with a topicId of 12. That needs the ARouter import. It scans the topic list for the row whose title starts with "租房提取" and takes that index p. It then asserts that the feed row at p is a different post, so the test does not quietly lose meaning if fixture order changes. It records that row's like text before acting.

After opening the detail, the test taps ll_star twice so the post ends liked-then-unliked. That way even a correct sync would leave its own count unchanged, and any change on the feed row can only come from misrouting. After pause/stop/destroy and settle, the test asserts that the feed row at p still shows the recorded count. The loop over posts assumes the title exists in the topic fixture; if not, it fails by running off the list, which is acceptable.